Unlocking a PDF only works for files this app locked itself. A PDF protected by another program, such as a bank statement, fails to unlock even when the user types the correct password, because the unlock step depends on the owner password the app stores. Users expect that entering a file's opening password produces an unprotected copy, whatever program locked it. A wrong password, or a file with no password, should still report failure and write nothing. Lock and unlock in the file list and on the operation screen should all behave this way.

Today PdfUnlockCoroutine reads the app's owner password from R.string.defult_pass and opens the source with iText's PdfReader using that password. It then compares the typed password against pdfReader.computeUserPassword() with Arrays.equals. Only on a match does it run PdfStamper to write UNLOCK_<date>.pdf; otherwise it posts PdfEvent.Failed. This only works when the file's owner password is the one the app stored. A file locked elsewhere has a different owner password, so it never opens and the typed password is never checked. The lock side also sets that owner password from a string resource, which is why the two sides are tied together.

I plan to open the file directly with the typed password using PDFBox's PDDocument.load(File, password). The lock coroutine already uses PDFBox, so no new library is needed. If the password is wrong, load throws, and the surrounding error handling should report failure; I still need to confirm that it posts Failed and leaves no file behind. If the document opens and isEncrypted is true, I set isAllSecurityToBeRemoved, save to outputPath and close. If the file is not encrypted, I close it and post Failed, since there is nothing to remove. That probably matches the old outcome for plain files. Opening with the owner password would also succeed, which is acceptable.

With unlock no longer needing a stored owner password, the lock paths in LockPdfCoroutine and AllPdfActivity.isLockPdf can use a random per-file value. AllPdfActivity's PdfReaderTask needs the same rewrite. Any remaining iText use elsewhere still needs a look. Tests should cover a PDF locked with a foreign owner password unlocking with its user password, in both the file list and operation flows, and the output opening without a password.